Several of our device tests each have their own copy of the steps that get from the title screen to the level map: wait for the title to finish dropping in, tap Play, wait for the level screen, and grab its stage. They also each repeat the lookup that turns a level number into its cell on the right page. The copies have started to drift apart. Some wait for the main screen first and some don't, and some read the cells differently. I want one shared way to open the map and find a level's cell, so the map tests and the other tests stay consistent and stay short.

Right now this map test has a private openMap that waits for MainScreen, reads mainStage, waits until its state is 3 (allowing 10 seconds), taps playButton, waits for LevelScreen, and stores mLevelStage in the stage field. Its private cell(level) picks pageOne, pageTwo or pageThree from (level - 1) / 20 and indexes levelCells with (level - 1) % 20. LevelEndTest, LevelStartTest and PropsTest each have nearly the same sequence, and PropsTest also has its own reflective setter for Platform's static handler.

The need is duplication, not a bug. The copies already differ a little. PropsTest's openMap skips the initial awaitScreen. LevelStartTest only ever looks at pageOne. LevelEndTest reads levelCells by reflection rather than directly. Any change to how the title signals that it is ready would have to be made in four places. Since all of these classes extend GameTest, that is the natural home. I'm moving the shared pieces there: a method that opens the map and returns the LevelStage, a static cell(map, level) lookup, and the Platform handler plumbing, so that every test resets the handler in closeDevice.

I'm returning the stage instead of assigning a field, because each test keeps its stage in a different place. This class assigns stage = openMap() in every test. LevelStartTest uses a local. PropsTest needs to set chooser as well, so its wrapper gets a different name, openChooserMap, and stays clear of the inherited one. Here, the private cell(int) stays as a one-line call to the shared static, so the call sites don't change. The LevelPage and LevelScreen imports are no longer needed.

One edge case is the shared openMap always waiting for MainScreen first. That is harmless for PropsTest, whose start already waits for it. The back-button test calls openMap a second time after returning to MainScreen, and that also fits. LevelEndTest and LevelStartTest set levelUnlockNum before opening the map, which still works because openMap only taps Play after that. For LevelStartTest, switching to the shared cell lookup means a level above 20 now resolves to the right page instead of overflowing pageOne. Resetting the Platform handler in the base closeDevice means PropsTest's override should just stop doing it itself.

No new behaviour needs testing. The existing map tests are the check: the halo wait on level 23, the locks and stars read for levels 1 to 60 through cell(), the fling and snap swipes, and the back button plus back key both returning to MainScreen. If these still pass, the shared helpers prove they navigate and index exactly as the private copies did.